The condition card test checks only that the live index grid gets one item and is visible. It never checks that the lunar line or the clothes part actually show anything, so either could collapse to nothing and the test would still pass. The test should catch that.

Right now the test ends by asserting that the live index RecyclerView has an adapter with one item and is VISIBLE. That says nothing about the rest of the card. The lunar line (cl_lunar_info), which opens its page on a tap, and the clothes view (weather_live_index_clothes_view) could bind no text and collapse while the grid alone stays green. A visibility check would not catch that either, because a view can be VISIBLE and still have zero height.

So I measure the card at an exact width of 720 with an unspecified height, then assert that each of those two views gets a measured height above zero. This tests for real content and does not tie the test to particular strings, which probably depend on the date and data. I am not testing the tap behaviour here. The companion tests do something similar for icons: they compare drawables with assertNotSame to show that the visible state changes.